Screens whose fields are filled by their own injection path, rather than the base screen's injector, never get a campaign store, so campaign features break or hit a null on those screens. Every screen should have a working campaign store, however it is injected.

Today the campaign store is created only inside the base screen's injection branch, next to activityInitializer, firebaseMessaging and evergageAnalytics. Screens with their own injection code, such as ReturnsActivity, fill those same fields themselves and probably never set campaignStore, so it stays null there. I could copy the line into every custom injector, but that repeats the bug whenever someone adds a new injector.

Instead I'll build the store in BaseActivity.onCreate, right after super.onCreate, from the application context and the preference store of the component's dependencyContainer. The field lives on BaseActivity2, so I assign it through that cast. Then I remove the injector line so the store isn't built twice. The store is now rebuilt on every onCreate rather than once per injection, which should be fine for a store backed by preferences. A test should check that campaignStore is non-null after onCreate, both on a screen with a custom injector and on one using the base injector.